The repository's background writes for saving and removing tour plans are wired through opaque helpers named d_2 and a_2, with calls like d, k and g whose meaning nobody can read. The same pattern is repeated across the other repositories. Make these background database writes readable and maintainable while keeping the same fire-and-forget off-main-thread behaviour.

Right now saveZaltaRo and removeZaltaRo wrap the database in d_2.d(database), chain .k(a_2.a()) and finish with .g(...), which calls writeZaltaRo or deleteZaltaRo. From how it is used, this is probably a reactive "just, subscribe on a background scheduler, subscribe" chain, but the names are unclear and give no hint of which thread the work runs on. I'll express it directly with RxJava: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> ...). I'll swap the imports of ac.a_2 and lb.d_2 for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The private helpers stay as they are.

The same chain shows up in TourTypeRepository, ChamberTypeRepository, ProductRepository2, ContactTypeRepository, MarketLevelRepository and several other repositories, so I'll convert them all the same way. That keeps one consistent idiom, and afterwards I can check whether anything still uses d_2 or a_2. The @SuppressLint("CheckResult") annotation stays because the Disposable is still dropped. I'm not adding error handling, so failures behave as before. A test should confirm that saving and removing actually reach the DAO, for example by using a trampoline scheduler, and that the work doesn't run on the calling thread.